Two names in the SSO helpers of ForumFragment break Kotlin naming conventions: the snake_case parameter `success_url` in `buildSsoRedirectUrl`, and the vague local `instance` in `hmacSha256Hex`. They should read idiomatically and clearly without any change in behaviour.

`buildSsoRedirectUrl` takes `success_url`, `sso` and `requestSig`. Only the first is snake_case, so it stands out and linters flag it. I'll rename it to `successUrl`. Inside `hmacSha256Hex`, the `Mac` object from `Mac.getInstance("HmacSHA256")` sits in a local called `instance`. That tells the reader nothing about what it is. I'll call it `mac`, which matches its type and the init and doFinal calls made on it.

This is a pure rename. The key setup, the UTF-8 encoding, the lowercase hex result and the catch path all stay as they are. The function is private, so the ripple is limited, but two things still need a look. Any use of `success_url` inside the body of `buildSsoRedirectUrl` has to follow the new name. Any caller that passes it as a named argument has to change too, though callers probably pass it positionally. The existing behaviour is the thing to pin down: the same inputs to `hmacSha256Hex` should still give the same lowercase hex string after the rename.